The remote screen chooses its panel through numbered "variant" aliases such as isVariantOne or isVariantFive. These hide which TV brand each panel belongs to, so the mapping can be misread. Callers should check the brand directly, and the aliases should go.

ConnectionManager currently has seven alias members. isVariantOne through isVariantFour are functions that forward to isRoku, isFireTv, isSamsungTv and isLgTv. isVariantFive through isVariantSeven are properties that return sonyTv, vizioTv and androidTv. The only thing that ties a number to a brand is a comment. The when blocks in RemoteFragment and RemoteViewModel.refreshTasks branch on these numbers, so a reader has to keep that comment in mind to know which panel belongs to which TV. I will delete the aliases rather than rename them. They add nothing over the brand checks they forward to.

Each caller switches to the brand member directly. The first four stay calls to functions, and Sony, Vizio and Android TV stay property reads, just as they were called before. The order of the branches stays the same, so when more than one brand matches, the first match still wins, and the else fallback to the Roku panel or extraPanel does not change. The comments in RemoteFragment that mention "variant one" and the launch variant should now name Roku and the connected TV's brand instead. I should search the project for any other use of isVariant before I delete them. A test should check that each brand, and the case where no device is connected, still selects the same panel as before.